The local names in the rating handler, such as `str`, `localIntent` and `name`, are vague, which makes the store fallback hard to read. The code should get clearer names across these files while the rating flow behaves exactly as it does now.

Right now `ratingClick` builds a view intent from a market URI prefix plus the package name from `mContext.getPackageName()` and logs that package name. It tries `MyStartActivity`. If that fails, it swaps the prefix for the web store URL, resets the data on the same intent and tries again. If the second attempt also fails, it shows a short toast. The names `str`, `localIntent` and `name` say nothing about their roles. The same pass renames similarly vague names elsewhere, such as `ytbId`, the `i` ImageView, `mNumOfSecondGetPlay` and the `shoulShowFullAdd` typo.

I only rename locals here, to `storePrefix`, `intent` and `packageName`. I also use `Intent.ACTION_VIEW` in place of the literal action string, which is the same value. I deliberately keep reusing the one intent, as the existing comment describes, and I leave the log tag, both URLs, the toast text and the branch structure as they are. No behaviour changes, so the only test worth pinning is that the market URI is tried first and the web URI is tried second.